When building NMS alarm content from a list of alarm maps, a single map with a missing or non-numeric "level" currently stops processing, so every later alarm in the batch is silently lost. One bad entry should be logged and skipped, and the remaining alarms should still be sent.

Right now, inside the loop over list in the NMS content builder, Integer.valueOf(map.get("level")) throws NumberFormatException for a null or non-numeric level. Because that is an IllegalArgumentException, the outer try catches it, which ends the loop: alarms already added are kept, but everything after the bad map is dropped. The comment even documents this as intended, but one malformed entry shouldn't cost the rest of the batch.

I'll wrap just the level parse in its own try, catch NumberFormatException, log an error that includes the offending level value, and continue. I keep the catch narrow rather than changing the outer handler, so other IllegalArgumentExceptions raised further along in the loop body keep their current handling. The comment needs rewriting to match. A test should feed maps with a valid level, then a null level, then "abc", then another valid one, and check that both valid alarms come out.